In the comment list adapter, a product whose sale_price has no decimal point (for example "12") makes binding the row crash, because the price styling assumes a dot is always present. Prices without a fractional part should display normally, with the whole value shown at the larger integer size, instead of bringing down the list.

Right now the price is styled by putting a 19sp AbsoluteSizeSpan from 0 to sale_price.indexOf('.') and an 11sp span from that same index to the end. The comment above it even says the price must contain a dot. When it doesn't, indexOf returns -1, and setSpan with an end of -1 (and a start of -1 for the second span) throws, so any whole-number price crashes the adapter. I'd rather handle this at the point of use than rely on every caller formatting prices with decimals.

My plan is to compute the dot index once and fall back to the string length when it is missing. Then the large span covers the whole price. The small span is applied only when the dot index is less than the length, which avoids adding an empty span on a dotless price. Prices with a dot behave exactly as before. An empty sale_price gives a zero-length large span and no small span. A null price is a separate matter, since the SpannableString constructor would still reject it, so I'm leaving it alone here. Tests should cover "12.50" keeping the 19/11 split at the dot, "12" getting a single 19sp span and no exception, and something like ".5".